On the event type detail screen, an alpha-only update of the filter view (no flag image given) still sends an image request with no data, so the country flag is wiped or replaced. Also, the view binding and the events list adapter outlive the destroyed view. The flag should stay as it is, and view state should be released when the view goes away.

Right now `updateFilterView` always enqueues an `ImageRequest` on `countryFlag`, even when `flagImage` is left at its null default. The doc comment already admits this: the label is preserved for an empty `flagText`, but the image gets replaced by a request with no data. Callers that only want to dim the filter therefore lose the flag. The simplest fix that matches how `flagText` already behaves is to skip the enqueue when `flagImage` is null, and to update the comment to say a null image leaves the current flag untouched. Alpha is still applied either way. A test should check that an alpha-only call keeps both the flag image and the label, and that passing a real URL still loads it.

Separately, the fragment keeps `binding` after its view is destroyed, and `events.recyclerView` still holds its adapter. I'll override `onDestroyView` to set the adapter to null, clear `binding`, then call super. Existing uses go through `binding?`, so they already tolerate null, though call sites probably still need a look.